The font-table code, including the character metrics map, still stores its entries in the old presentation-layer Hashtable. That ties it to a collection that other font and environment code is moving off. The map should sit on the shared replacement hashtable that those other parts now use. Lookups, replacement of repeated entries and the single-alternate fallback must behave exactly as they do now.

CharMap keeps its CharMetrics in a Hashtable from the presentation Collections package. It reads through get_Item and writes through set_Item. getEntry looks up the character first. If that misses and useAlternates is on, it tries exactly one private-use variant: stripped when the character is private-use, added otherwise. If that variant also misses, it returns null, not the fallback. putEntry replaces any earlier entry for the same character. The same swap is happening in CmapTable, StringIntMap, FontParser and PlatformEnvironment, so this class should follow them onto Hashtable2 and not keep a mixed dependency. I could wrap the old type behind an adapter, but that would leave the old import alive. Hashtable2 is the type the other call sites are adopting.

The mapping is mechanical. get_Item becomes lookup and set_Item becomes set, matching how the other files translate them. I need lookup to return null on a missing key, as get_Item does, since the null checks in getEntry depend on it. I should also confirm that set overwrites and does not throw on a duplicate, because add3 looks like the adding counterpart of addItem. Keys stay boxed Characters, so equality should be unchanged. A test should pin down a direct hit, the single-alternate lookup in both directions, null when the alternate is missing, and a second putEntry for the same character replacing the first.